When a database change is applied to several products, each product's migration runs in a background worker. If one of those migrations throws, the failure is only written to the server log. The overall call still ends with the success path as if every product switched cleanly. Callers need the operation to report failure and say which product failed and why, so that a partial migration is not mistaken for a complete one.

Today the handler creates a fixed thread pool sized to the number of products. For each product it builds a ChangeDB runnable from the product properties and the shared params, and hands it to the executor. It then loops, logging "waiting....." and sleeping two seconds until the pool is done. Inside ChangeDB.run, any exception is caught and logged at SEVERE, and nothing else happens. The main thread has no way to learn that a worker failed, so isError stays false unless something earlier set it, and the success branch runs. The cause is that the outcome is swallowed inside the runnable.

The executor and runnables are already in place, so I'm keeping them rather than moving to submit() with Futures. I give ChangeDB a volatile error field that the catch block fills. I keep a map from each worker to its product name. After the wait loop, I check each worker, set isError, and append "product : message" lines to errorMessage. I use String.valueOf(e.getMessage()) because getMessage can be null, and that way a failure still reads as non-null. The field is volatile so that the waiting thread sees the write. Awaiting termination probably already gives a happens-before edge, but volatile costs nothing here. The map uses identity hashing on ChangeDB, which is fine. A test should make one product's migration throw and check that isError is set and that errorMessage names that product. It should also check that an all-success run still takes the success path.